The Robolectric tests each carry their own copy of the same helpers. One opens the main activity, one reads the default shared preferences, one counts table rows. Some tests borrow these from ScheduleTest by its fully qualified name. TripsTest opens the activity without idling afterwards, so it does not start the way the other suites do. The test suites should share one set of helpers and open the app the same way.

TripsTest builds MyActivity directly with Robolectric.buildActivity(...).setup().get(). ScheduleTest and MyActivityTest use a private open() that also calls idle() after setup. So TripsTest can run its assertions before queued main-looper work has finished, unlike its sister suites. It also turns on originByLocation through PreferenceManager.getDefaultSharedPreferences(app) by hand. To check the starred trip it reaches into com.pelnevio.railbuddy.ScheduleTest.rows, which ties one test class to another's static helper. Moving open(), prefs() and rows() up into AppTest gives every subclass one definition. I think that beats making the ScheduleTest copies public, because the helpers are about the app, not about schedules.

In TripsTest, openWithSchedule uses open() and still calls runStartedServices(app). locateBy writes through prefs(), and the saved-trips priority check calls the inherited rows(). The PreferenceManager import goes away. I must keep an eye on the extra idle() in openWithSchedule: it could let work run earlier than it did before, so the trip assertions that follow need a re-check. The other suites, including SettingsAndDebugTest, DatabaseHelperTest and RailBuddyRun, drop their copies or direct calls in the same way. The existing tests should still pass unchanged and serve as the check.